The inner page model no longer lines up with the code it depends on. The overflow flag on the caption font parameters has a new name, the page's theme index now has to come from the page's parent, and the rest of the model package imports the MenuBar fill types directly instead of going through MenuBar. The inner page should compile against these changes and behave as before. Captions should still report overflow, and theme backgrounds should still rotate per page, so the editor keeps working.

Today the caption check asks CaptionLayoutHelper for a TextFitter.MultiLineFontParam using getParent() and the page. It returns true only when the content is non-empty and the param's exceeded flag is set. That flag has been renamed to exceedsMaxLineCount. The new name also says what it means: the caption runs past the allowed line count. I only need to read the renamed field. The empty-content guard stays in front of it, so a blank caption still never counts as overflowing.

setPageBg checks for a THEME fill. It casts the fill to a ThemeMenuItem, takes the item's list and picks the entry at the page's theme index modulo the list size. With 3 fills, a page at index 4 gets fill 1. It gets that index from a separate pageThemeHelper. Other fills are stored as they are. The index source is what has to move. getParent() already appears in this class as the book the page belongs to, so asking it via getParent().getPageThemeIndex(this) keeps the rotation tied to the book's own ordering. Keeping a helper reference on the page would give a second source for the same number. The rotation formula and the non-theme branch stay exactly as they are.

For consistency with WDPageAddPage, WDPage and PhotoBook, I import BackgroundFill and ThemeMenuItem directly and drop the MenuBar. prefix on the signature, the cast and the list type. That is purely a naming change. The @Override on setPageBg(BackgroundFill) still has to match the base class. A test should pin down three things. A theme fill with 3 items on a page whose parent reports index 4 stores item 1. A plain colour fill is stored unchanged. An empty caption reports no overflow even when the font param says the line count is exceeded.